The deposit service interface declares every asynchronous method as returning `w_2` from `r40`. This is an opaque alias for the reactive single-value type. Anyone reading the contract, or writing a caller, has to guess what `w_2` means and which operators it supports. The KDoc even has to say "not wrapped in w_2". The deposit flow interfaces should instead use the standard RxJava `Single` type directly. That makes the contract readable and consistent with the repository layer beneath it. Every method must keep its current behaviour, and its nullability and element types must stay unchanged.

Right now `DepositService` imports `r40.w_2` and uses it as the return type for `getOverview`, `getDepositTypes`, `getDepositProducts`, `getProductsByType`, the interest-term calculation, `getApplicationStatus`, `openDeposit`, `getDepositStatus`, `createDepositApplication`, `getDepositHistory`, `getDepositOffers` and `updateApplication`. `submitCheckout`, `getCheckout` and `clear` are synchronous, and I leave them alone. The name `w_2` is unclear. The way it is used suggests it is the reactive single type, and the neighbouring repository files are moving to `io.reactivex.Single` in the same pass. So the service contract should follow and not keep a mixed vocabulary.

The change itself is mechanical. I swap the import for `io.reactivex.Single` and replace each `w_2<...>` with `Single<...>`, keeping the type arguments exactly as they are. That means the nullable `DepositMaturity?` and `DepositInterestTerm?` stay nullable, and the lists stay lists. I also update the KDoc on `getCheckout` so it says "not wrapped in Single". I could leave a typealias for `w_2` so nothing else has to move. But that keeps the opaque name alive, and the sibling interfaces already drop it, so a real rename is cleaner.

This is only correct if `w_2` really is `Single` and not some other wrapper. I still need to confirm that. Otherwise every implementation and caller breaks, or quietly changes semantics. The implementations of `DepositService`, its callers and any test fakes need their signatures updated too. Calls like `.w { }` on these values should be checked to make sure they resolve against `Single`. A nullable type argument inside `Single` is worth a look, because RxJava 2 rejects null emissions, but the current contract already has that shape. Tests mainly need to compile against the new signatures. A quick check that `getOverview` and the interest-term call still emit what the mapper produces would pin the behaviour down.